Error toasts across the app are requested with a bare magic number (type 3), and one success toast uses 1. Readers can't tell what those numbers mean, and they could drift from the toast library's own values. Calls should state the intended toast style explicitly and readably.

In DetailTransactionActivity the failure branch calls showToast with "Unable Connect To Server, Please Try Again Later" and type = 3. The same literal appears in many other screens: PurchaseActivity, SearchGalleryActivity, FeedbackActivity, BookmarkFragment, IdeaFragment, DealsFragment, AccountFragment, TransactionFragment and RegisterStepOneFragment. VerifyEmailActivity passes 1 for its success toast. These numbers are probably forwarded to MDToast, whose own constants already name each style. Since MDToast is the library that interprets the value, I'll use MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly rather than add a private enum or constant set that would just shadow them. Each file then needs the com.valdesekamdem.library.mdtoast.MDToast import.

This should not change behaviour, provided the library constants equal the literals they replace. I still need to confirm that against the library, and also check how showToast uses its type parameter. I'll also search the other files for any remaining numeric type arguments. A test, if any, should check that a Failed state produces an error-styled toast.